In ConfigureSourceControl, the result of opening the configure-source-control wizard dialog is compared against a bare literal 0, with a comment explaining that 0 means OK. That is fragile and hard to read. The check should say plainly that it is testing whether the user confirmed the dialog, with no change in behaviour.

Today the handler opens the WizardDialog aDlg and goes on to read aWizard.getSelectedProject() only when open() returns 0. A comment explains that 0 is Window.OK and that a cancel creates nothing. The logic is correct, but the meaning lives in a comment and a magic number, not in the code. JFace already names this return code as Window.OK, so I'll compare against that constant and import org.eclipse.jface.window.Window. I won't switch to testing against Window.CANCEL, because that would flip the logic and let any other return code through as a confirmation.

The comment can probably stay. It still explains why a cancel does nothing, though "0 is" becomes redundant. The constant's value is 0, so behaviour is identical.

A test should confirm two things. An OK result still reaches the project handling, which returns early when getSelectedProject() is null. A cancelled dialog still skips it entirely.